When a crash is handed on to the previous default handler, the app-wide crash test only records the exception if the report count has already grown, and otherwise records null. A failure then looks like a confusing null dereference. The test should say plainly whether exactly one report had reached the server when the crash was handed on.

Right now the default handler in crashIsReportedThenHandedOn stores either the exception or null, depending on whether server.reports().size() exceeds before. If the report has not been sent by hand-on time, handedOn.get(0) is null and the message assertion throws a NullPointerException. That hides the real problem, which is about ordering. The check is also loose. "Greater than before" would pass with two reports, and it never says how many reports the server actually had.

I'll keep the handler simple: it records the exception unchanged and, in a separate list, records the server's report count at that moment. The test can then check the message "boom" on its own. It can also assert with a descriptive message that the count equals before + 1, so one report arrived before hand-on. Checking the count in the handler still pins down the ordering, and recording it rather than branching on it gives a clear failure. The later check on the report contents stays the same.